When adding an account fails with an activation error, the add-account flow still sends the throwable through the general error mapper, so the user may see a generic message. Activation failures should instead show the dedicated invalid-activation error dialog. Logging and mapping for other errors should stay as they are.

Right now `runAddAccount` handles an `ErrorResult` by skipping the `Analytics.d` log for an `ActivationException` but always calling `errorMessageMapper.mapError(throwable)`. So activation failures get whatever generic content the mapper produces. The result is then posted as `NavigationLambda(errorContent, 1)` on `eventChannel`. I want to split the branch. For an `ActivationException`, I will build the invalid-activation error content directly with `ViewUtils(0)`, which is the `ErrorContent` used for restores whose activation is no longer valid. The variant argument does nothing, since that constructor has an empty body. Every other throwable stays logged and mapped exactly as before.

I could teach the mapper about `ActivationException` instead. But the mapper is probably shared with other flows, so keeping the special case local to this function limits the blast radius. The `is` check also covers any subclasses of `ActivationException`. This needs the `app.asset.ViewUtils` import.

Tests should check two paths. An activation failure must post `ViewUtils` content with argument 0, with no Analytics call and no mapper call. Any other error must still be logged, mapped, and posted.